The view binding classes for the signup screens use opaque local and parameter names. In the static bind method, the variable that tracks which child ID is being looked up is called i. In the three-argument inflate, the flag that decides whether the new view is added to the parent is called z7. Someone reading these classes, or chasing a "Missing required view" crash, has to work out from context what each name means. These names should say what the values are, and the comments should match, with no change in behavior. The same cleanup applies across the signup binding classes so they stay consistent.

Today bind in SignupConfirmationResultFragmentBinding sets i to each resource ID just before looking that child up with ViewBindings.findChildViewById. It looks up confirmButtonBottom, confirmButtonTop, confirmButtonsLayout, recycler and signupToolbar, in that order. The first null result drops out of the nested ifs to a NullPointerException whose message is built from getResourceName(i). So i is really "the ID being looked up right now". The three-argument inflate inflates signup_confirmation_result_fragment with attachToRoot false and calls viewGroup.addView only when z7 is true. That flag means "attach to parent". Neither name says any of this, and the comments above both methods have to refer to them by those names.

I'll rename i to id and z7 to attachToParent, and update the comments that mention them. I considered also giving button, button2, linearLayout and the other locals descriptive names. That is a larger edit that touches the constructor call, so I'm limiting this to the two names the comments depend on. Sibling classes will also name the flag attachToParent, which keeps the public parameter name uniform. I'm choosing attachToParent over attachToRoot because the local inflate call already passes its own attachToRoot argument as false, and reusing that name would blur the two.

Behavior has to stay identical. The lookup order, the first missing ID named in the exception, the false passed to the inner inflate, and the null-parent hazard when the flag is true all stay as they are. Renaming a parameter does not change the Java signature, so callers, including the one-argument inflate, need no changes. The other signup bindings, such as SignupOnboardFragmentBinding, SignupConfirmationFragmentBinding and SignupConfirmationDuplicateAccountItemBinding, get the same rename so the classes read alike. Any remaining bindings probably need the same look.

A test can inflate a layout with one required child missing and assert that the exception message names that child's resource. It can also check that attachToParent true adds the view to the given parent and false does not.